On the unzip screen, selecting several archives shows "4 file selected" instead of a plural. Also, after the archive list updates and rows shift without being redrawn, tapping a row can select a different archive. The count text should read correctly, and a tap should always select the archive that was tapped.

The unzip test only checks that the count text starts with "4 ", so the singular `R.string.file_selected` gets through unnoticed. `UnzipActivity` is switching to `R.string.files_selected` whenever the selection size is not 1. I want the test to pin the full string, "4 files selected", so a wrong plural fails it.

The tap problem is probably in how the unzip adapter's click handler finds its item. It most likely uses a position captured when the row was bound, and `updateData` can reorder entries without rebinding the rows that stay on screen. The fix is to resolve the item when the click happens, not to force a full rebind on every update. The same tap problem is being pinned for `FileAdapter` in the compress test.

In the new test case, I first tap select-all again to clear the selection. Then I call `updateData` with a copy of `zipFile` in which the entry at index 3 (c.rar) is moved to the front, and tap the A.ZIP row. The assertion is that `getSelectedList()` holds exactly the path of Music/A.ZIP. A stale position would pick a neighbour instead.